The favorite request code no longer compiles against the classes it uses. The material type, the error consumers and the list parser have changed shape. The material type is probably exposed through a getter method now. The error consumers are plain classes that hold one shared instance. The parser and error handler are generic.

The list, query-favorite and set-favorite calls need to build again and behave exactly as before. That means the same endpoints, the same type value in each request, the same op codes, and errors going to the same handlers.

Right now FavoriteApi reads `materialType.type` as a Kotlin property in all three request builders. It also hands `QueryFavoriteErrorConsumer` and `UploadStatusErrorConsumer` to `subscribe` as if they were object singletons, and it builds `FavoriteListParser(callback)` and `CollectErrorHandler(callback)` with their type arguments inferred. These classes now expose a method for the type and a static `INSTANCE` for the shared consumer, so those references break. Type inference for the parser and error handler probably no longer resolves from `callback` alone.

I'll keep the call sites and route the access through the new form: `materialType.getType()`, `QueryFavoriteErrorConsumer.INSTANCE`, `UploadStatusErrorConsumer.INSTANCE`, and explicit `<Any>` on `FavoriteListParser` and `CollectErrorHandler`. I could wrap these in local adapters or add extension properties, but that would only hide the shape change in one file while the same pattern shows up elsewhere. MaterialFavoriteRequestHelper needs the same `getType()` switch. TopFavoriteModel needs `.INSTANCE` on its error consumers. It's simpler to do the direct form everywhere. `SetFavoriteConsumer` and the mappers (`StringDataMapper`, `QueryResponseMapper`, `SetFavoriteResponseMapper`) are still passed as bare references, so I leave them alone. I should check that they still compile as they are.

Nothing about the requests themselves should move. The whitespace filter on ids stays, `opType` stays 0 for favorite and 1 for unfavorite, and the API names and versions stay. A test should pin the type value written into each request param, which must equal what the material type reports. It should also cover the opType mapping, and check that a failing query or set call reaches the same shared error consumer instance as before.